The keypad bottom sheet reaches its behavior through `getBehavior2()`, a name that says nothing and sits oddly beside the base fragment's API. The sheet should get its behavior through one plainly named accessor, so the code reads clearly. Users should notice nothing: dragging still snaps the pad back to expanded.

In `onStart`, `KeyBoardDialog` installs a `BottomSheetCallback` on the behavior it gets from `getBehavior2()`. When `onStateChanged` sees `STATE_DRAGGING`, it calls `getBehavior2().setState(STATE_EXPANDED)`, so the pad cannot be swiped away. The "2" suffix is unclear. It probably means a second accessor exists, or once existed, in `BaseFullBottomFragment` or near it. Having two names for the same thing invites someone to pick the wrong one. I want both call sites to use a single accessor named `getBehavior()`, and the callback logic itself stays as it is.

Changing the accessor means more than editing these two lines. I need to check that `BaseFullBottomFragment` actually provides `getBehavior()` and that it returns the same `BottomSheetBehavior` as before. Then I rename or remove the old method and update every other fragment that calls it. If `getBehavior()` returned a different or null instance at `onStart`, the lock would silently stop working. A test should start the dialog, simulate a drag, and assert that the state ends as `STATE_EXPANDED`.